The comment above where the force-encryption switch listener is reattached in AboutFragment reads like a history note: it recounts an earlier setup in initView and a hardware-settings scenario. It should state only the current reason, briefly, so readers grasp it quickly.

When the state is applied, the code detaches the listener from forceEncryptionSwt, sets isChecked from state.isForceEncryption, and then attaches encryptionStatusChangeListener again. The comment above that reattachment explains why, but it does so as a story. It says the listener used to live in initView, describes the view coming back from hardware settings, and recounts an account being re-registered with no one touching the switch. That history makes a four-line comment out of a two-line reason. What a reader needs is the rule itself: the listener is attached only here, after the state is applied, so a real user toggle reaches changeEncryption and restoring the switch's saved state does not.

I am rewriting only the comment, in the same terse style as the matching comment trims in LoginViewModel. The code, including the neighbouring spinner comment, stays exactly as it is. No test is needed because behaviour does not change. I will just check that the detach, set and reattach calls are untouched, so the guard against firing on a restored state still holds.